The test for the local video player proves very little. It supplies its own fake media store with two fixed rows, gives every file the same made-up length, and starts the surface by hand. So it never shows that the app finds the videos actually on the phone, lists them in a sensible order, shows the real length in the controls, or saves a screenshot that is really a frame of the video. The FFmpeg start-up check also only confirms that loading finished, not that it succeeded.

The test should use real video files on the phone's storage and check what the user sees:
- the newest video is listed first;
- the correct duration is shown;
- next and previous move between the videos;
- a screenshot has the video's own size.

Today `startButtonOpensTheVideoListAndATapPlaysTheVideo` registers `TwoVideoStore` as the `MediaStore` authority. That provider answers every query with two hard-coded rows under /sdcard/Movies. The test also feeds `ShadowMediaPlayer.addMediaInfo` a 5000 ms length for both paths and collects players through a create listener. It then calls `surfaceCreated` on the `vv` view itself. Its checks are narrow: the most recent shadow player has the expected data source and is in STARTED. None of that touches the list's order, the controls' text or the screenshot button. Because the store is scripted, the test also cannot notice if the app's own query or sort is wrong. Separately, the first-launch test only asserts that the FFmpeg loader task reaches FINISHED, which would also pass if loading failed.

The shared phone setup now provides what a real device would. It has a media store that lists videos found in external storage, and a media player whose lengths come from ffprobe on the actual file. Its activity lifecycle callbacks create a screen's video surfaces when the screen resumes. Given that, the test should stop faking and just put files on storage. I'll write a small `video` helper that creates the parent folder and runs Debian's ffmpeg with the lavfi `testsrc` source at 160x120 and 10 fps for a given number of seconds. It then sets the file's modification time. I assert on `setLastModified`, because if that silently fails the ordering check means nothing.

I make two videos with different lengths, containers and times. holiday.mp4 is 4 seconds at 1_600_000_000_000, and party.mkv is 6 seconds at 1_700_000_000_000. Different lengths let the duration label tell them apart. The mkv covers a container other than mp4. Different times mean that "newest first" requires party.mkv in row 0 and holiday.mp4 in row 1. I read the rows as `TextView`s after `populateItems`.

Tapping the first row should open `Achyutaya_Play`. I find the controls through the latest popup window. Instead of inspecting shadow players, I ask the `Achyutaya_VideoView` whether it is playing, and I read the `duration` label, which should show "00:00:06". Pressing `next` and idling a second should change it to "00:00:04". Pressing `pre` should change it back to "00:00:06", with the view still playing. This tests the user-visible result rather than player internals, and the create-listener plumbing and `assertPlaying` can go.

For the screenshot button, I expect the toast "Screenshot captured...". I also expect exactly one file in the "My_Video_Screenshot " folder under external storage. That name has a trailing space, which is odd, but the test must match what the app writes. Decoding that file should give 160 by 120, which is testsrc's size and not the screen's, so it proves the capture comes from the video frame.

For the FFmpeg test, I add an assertion that the loader task's `get()` returns true, with a message saying the binary did not load. The now-unused imports (content provider, cursor, MediaPlayer, surface, shadow media classes, lists) should be removed. The new imports are `File`, `Environment`, `Bitmap`, `BitmapFactory`, `TextView`, `ShadowToast`, `Achyutaya_VideoView` and `assertTrue`. These tests need ffmpeg and ffprobe installed on the machine.